In the menu's game-info section, choosing a game from the list does not show that game's description text; the text never loads. Also, the bottom-right touch quad extends half a column past the screen's right edge, so part of it is off-screen. Both should behave correctly.

In case 3 of the select handling, the subMode 0 branch picks a game and sets selectionHandled to true. The very next check is "if (this.selectionHandled) break;", so that selection always exits before the switch on subMode. As a result the pendingText for the chosen game is never loaded. The branch probably moves subMode onto the chosen game's page. If so, the right guard is whether we are still on the list: break only when subMode is still 0, and otherwise fall through into the switch. I also need to check that every title maps to a subMode the switch handles, so none falls through with no text. I will reword the comment to match. A test should select each game from the list and assert that pendingText holds that game's string, and that back followed by select still behaves as before.

The quad enqueued at screenWidth minus half of columnWidth, with a full columnWidth width, overhangs the right edge by half a column. Anchoring it at screenWidth minus columnWidth makes it end flush with the edge. Touch hit-testing for that area may use the same offset and should be checked.